Logging calls in this code go through several inconsistent entry points: `LogBatcher.instance`, `DebugLog`, `Logger5`/`Logger5.instance` and `LogLevel4`. The call sites should use one consistent way of reaching the batching logger and one for debug logging, so the logging code is easier to read and to maintain.

In the ICE state emitter, connection and gathering state changes are logged through `LogBatcher.instance.logEvent`, and an unknown connection state goes to `DebugLog.log` before the early return. Other files reach the same batching logger through `Logger5`, `Logger5.instance` or `LogBatcher.instance`, and they pass levels from `LogLevel4`. The goal is to call `LogBatcher` directly everywhere, with no `.instance` hop, and to send lightweight debug messages through `Logger2` instead of `DebugLog`.

In this file that means `LogBatcher.logEvent` for both state handlers and `Logger2.log` for the unknown-state branch. I keep the messages, the `LogLevel.Info` level and the state-name extras as they are. In other files the level becomes `LogLevel.INFO`, so whether `LogLevel.Info` here still resolves needs a look. The log-before-mapping order stays. Because other call sites change at the same time, the project should build with no remaining `.instance` or `DebugLog` references. A test should confirm that the ICE events are still emitted with the same message and state extras.